The `Profile` model needs cleanup. Its blood Rh property is capitalised as `Rh`, unlike every other property, so Kotlin callers have to use an odd name. Its parcel constructor also reads the disease list through `Desease.CREATOR`, which relies on how `Desease` declares its creator and probably no longer compiles against the current `Desease`. I want the property named consistently and `Profile` parcelling to build and round-trip, with JSON keys and parcel layout unchanged.

The Rh property is declared as `var Rh` with `@SerializedName(value = "rh", alternate = ["RH"])`. The copy-from-other-profile block and `writeToParcel` both refer to it by that capitalised name. Because Gson is driven by the annotation, I can rename the property to `rh` without changing which JSON keys are read or written. The JVM getter and setter names come out as `getRh` and `setRh` either way, so Java callers should be fine. Kotlin call sites that use `.Rh` elsewhere still need a look and an update. The parcel order does not move: `rh` is written in the same slot, between `krvna_grupa` and `newsletter`.

The disease list is read as a count-prefixed `MutableList` built from `Desease.CREATOR.createFromParcel(parcel)`. That depends on `Desease` exposing a `CREATOR` that Kotlin can see, and that is probably not the case if `Desease` uses `@Parcelize`. I prefer kotlinx.parcelize's `parcelableCreator<Desease>()` over adding a hand-written companion `CREATOR` to `Desease`. It looks up the creator by type, so it works however `Desease` supplies one, and `Desease` stays untouched. The presence flag and count reads around it stay the same.

A test should write a `Profile` with a non-empty disease list and a set `rh` to a `Parcel`, read it back, and check equality, with a second case where the list is null. It should also check that Gson fills `rh` from both "rh" and "RH" and serialises it as "rh".